Several failure paths in the base activity of the hybrid app leave things hanging. If building a payment request throws, the web page gets no reply and waits forever. A bad location string is dropped silently, with nothing shown to the user. Asking for storage permissions closes the screen at once, so the user never sees the permission dialog. The double-press-to-exit timer is also never released. Failures should always come back to the page or the user, and the screen should stay open while permissions are asked.

Today the `getFirstInstall`/`setFirstInstall` path calls `requestStoragePermissions`. That method calls `ActivityCompat.requestPermissions` and then `this.finish()` right after, so the activity is torn down while the dialog is still up. I will drop the `finish()` call and leave the rest of the method as it is. The test that asserted `a.isFinishing` has to flip to assert the screen is not finishing. The two pay handlers catch `JSONException` and `Exception` but only log, so the JS `callback` is never invoked. In both catch blocks I will build a JSON object with `status` set to `PayStatus.FAILED` and invoke the callback. That matches the shape the page probably already expects for a failed payment. The inner `put` has its own catch, so a second failure cannot escape. I will not rethrow, because the bridge should keep running.

The location-parsing catch is empty. I will show a short Toast, "位置信息有误", so the user learns the input was unusable. I prefer this over a callback because there is no clear error contract for that event; it still needs a look. The exit timer resets `exitPending` after 2000 ms, and I will cancel the `timer` inside that run so its thread is released. Tests should pin down that the activity survives the permission request. Ideally a pay failure also gets a FAILED callback, but I have not checked whether an existing test can force that path.